The comment above the default settings list in ReadWriteConfigurationToFile gives the wrong slot for the style: it says index 3, but "StyleBlue" is stored at index 2. Anyone who trusts it may read or write the wrong setting. It should correctly describe what each index holds.

When the SD card is mounted, the code builds dataSotre with fixed positions. It adds version first (index 0), then "false" (index 1), then "StyleBlue" (index 2). The comment says index 3 is the style, but the list itself shows the widget style sits at index 2. The comment is what people check before touching these positions, so a wrong entry is worse than having none. Behavior does not change, and the list is already right, so I only need to correct the comment.

Before I describe index 3, I need to check the readers elsewhere in the project. I believe it is a clock flag that some reader also compares against "Medium" for text style. I also need to confirm how the "a_b" picture mode at index 8 is parsed. I think a bare "a" falls back to each reader's default b of "2". I'll document that fallback because it is an easy edge case to miss. Nothing else needs changing, and there is no runtime behavior for a test to cover.